The sign-recipes view model is being moved to one consistent naming for its cookbook operations and result streams. Today the add-recipes screen still observes the saved-cookbook and delete results through old getter-style accessors. It needs to follow the new names so it builds and keeps its behaviour: close the loading dialog on every result, and close the screen only on success.

In `observeSignRecipes`, the screen subscribes to `getSavedCookBooks()` and `getDeleteResult()` on `signRecipesViewModel`. Each observer hides the load dialog. The screen then finishes if the saved result is non-null, or if the delete result is exactly true. The view model is being reshaped to expose its LiveData as Kotlin properties. The plan screen is also moving to observe `savedCookBooks` and to call `saveOrUpdateCookBook`, `getCookBookByDate` and `getCookBookByCycleToLocal`. The getter-style calls here would probably stop compiling, so I switch them to the properties `savedCookBooks` and `deleteResult`.

I keep the observer bodies as they are. A null save result or a false or null delete result must still dismiss the dialog without closing the activity. That is what a test should pin down: dialog hidden on every emission, finish only on a non-null save or a true delete. I still need to check that `deleteResult` exists under that name on the view model, and that nothing else calls the old accessors.